Several methods copy their parameters or fields into local variables that add nothing. One example is postComPic copying comid and pathString into final locals that the worker thread then reads. This makes the code harder to read. The redundant aliases should go and behaviour should stay the same.

In postComPic, comid and pathString are already declared final, so the anonymous Runnable can capture them directly. Copying them into comidString and filepathString gives nothing except an extra pair of names to trace. The same pattern shows up elsewhere. QuestionViewActivity_pingjia's postComPic copies aid and pathString. UpdateFile2 puts this.updateurl into url. OnGetNextPage builds pg only to assign it to strCurrentPage. An onClick handler aliases item as hash. I'll use the original references directly in each place.

The values passed to paraMap.put for "logid" and to the File constructor don't change. Neither do the upload URL, the iRet handling or the thread structure. Capture stays legal because the parameters are final, so that modifier stays. There is nothing new to test. It's enough that the code compiles and that an upload still sends the same logid, userid and file as before.